When the in-app web page (WebUrlActivity) opens one of our H5 pages, it sends the signed-in user's token as a request header. If the user follows a link from that page to another host, the token must not travel along. Nothing in the tests holds that line today.

WebUrlActivity takes a "url" and "title" extra. For pages under AppConstants.SERVER_H5 it loads the web view with an additional "token" header. Links clicked inside the page go through the web view client's shouldOverrideUrlLoading, and I need to confirm how that path treats URLs outside our server. The client probably already reloads foreign links without headers. No production file needs to change for this. What is missing is a regression test in MyPagesTest, so that a later change to the client cannot quietly start attaching the header to every URL.

The test signs in through the existing signIn helper and keeps the token. It opens the advantage.do page and asserts that the last additional headers carry that exact token. That proves the header is sent for our own host, so the later null check means something. It then drives shouldOverrideUrlLoading with a URL on another host. It asserts that this URL was loaded and that the last additional headers are now null, meaning it was loaded with no header map at all.